The two tests for the attendance-rule screen, the one where a rule with times, deductions and an address is saved and the one where a rule without deductions asks for them, begin with the same eight lines. Each logs in as the manager, grants fine location, opens project 2 ("城南商业中心") the way the home page does, idles the main looper and fills in the 08:00 and 18:00 work times. The copies can drift apart, and they bury what each test is actually about. The shared opening should be written once, so each test reads as its own scenario. Test behaviour must not change.

Right now `ruleWithTimesDeductionsAndAddressIsSaved` and `ruleWithoutDeductionsAsksForThem` each start with the same setup. Each logs in with "13800000001" and grants `ACCESS_FINE_LOCATION` on the shadow application. Each builds an Intent for `SetAttenceRuleActivity` with id 2 and name "城南商业中心", runs `Robolectric.buildActivity(...).setup()`, idles the main looper, and sets `tv_time_choice1` to "08:00" and `tv_time_choice2` to "18:00". Only after that do the two tests differ. The first fills in the late, early and forget deductions. The second adds an address with no deductions and expects the "请填完所有信息" toast, with the activity not finishing.

The repetition is the only problem. If someone changes the project id or the work times in one test and forgets the other, the two stop describing the same situation. The sibling material-order test is being tidied the same way. There, the approve step and the photo pick move into one helper that takes the apply id and the manager token.

I'll add a private helper, `openWithWorkTimes()`, that does the whole shared opening and returns the activity. It declares `throws IOException` because `login` is called inside it, and both tests already declare that. The helper takes no parameters because both callers use identical values. Adding parameters for id, name or times would suggest flexibility that no test needs yet. I'll give it a short doc comment so the scenario it sets up is clear to a reader.

I also considered putting this in a `@Before` method. I rejected that because the setup is more than plumbing: the login, the permission and the chosen work times are part of what each test claims. A named call at the top of each test keeps that visible and leaves room for a later test in this class that opens the screen differently. The imports the tests use (Manifest, Intent, Looper, Robolectric, RuntimeEnvironment, TextView) are still needed, because the helper uses them, so nothing else in the file has to change.

Nothing new needs testing. The order of steps inside the helper stays exactly as before: the looper is idled before the time fields are set, and the permission is granted before the activity is built. Each test then continues from the same state. The check is that both tests still behave as before. The save test should still save the rule, and the missing-deductions test should still show the toast and leave the activity open.